TextDelegate refers to its text, style and empty-placeholder types through imported names (AnnotatedString, TextStyle, f6.EmptyList). Those names probably do not line up with the types the rest of the project passes around, so the class does not fit cleanly with its callers. Its public fields and constructor should use the same type references as the neighbouring action classes, with no change in behaviour or in how intrinsics are cached.

Right now TextDelegate imports AnnotatedString and TextStyle from x2 and EmptyList from f6. It uses them for the text and style fields, the constructor parameters, the resolved style local in the intrinsics method, and the default placeholders list. The values themselves are passed straight to x2.d0_2.resolveDefaults and to the g1.c_2 constructor. So the types only need to match what those calls and the callers actually use, which I take to be x2.g_2 and x2.m0_2. I'm doing the same in TextFieldLayoutAction, SelectableTextDecorator, TextFieldDecorationAction and StateSetter: Modifier becomes m1.r_2, Composer becomes y0.p_2, Unit becomes e6.z_2, and MutableState becomes y0.t0_2. That way every signature matches. I could add alias classes under the friendly names, but that creates parallel types that would not be assignable to each other, so I'd rather point at the real ones directly.

I write the types fully qualified inline and delete the now-unused imports. Placeholders uses kotlin.collections.EmptyList.INSTANCE. I need to confirm that this is the same singleton the g1.c_2 constructor and other consumers expect, because an empty list of a different class could still behave differently in equality checks. Behaviour must not change. The direction is still recorded before the rebuild, defaults are still resolved per direction, and maxLines, minLines and overflow are still unaffected by flags. A test should build a TextDelegate, request intrinsics twice with the same LayoutDirection and check the cached instance is reused. It should check that switching direction rebuilds, and that placeholders starts empty.